Search results come back in an unreliable state. Lists filled from a search (filesets, metadata sets, distinct metadata sets) should mark loaded items as not newly added. The distinct-values query with an offset and an ordering field should skip correctly. Distinct search results from the filebox access layer should report which metadata class they belong to. Otherwise saving or paging over search results goes wrong.

As I read it, the list types used for search (FilesetList, MetadataSetList, DistinctMetadataSetList) are populated from query rows and probably go through the same add path a caller uses for new entries, so isAdded reports true for rows that already exist. A later save could then treat them as inserts. The loading path should put rows in without flagging them, and the fix belongs in the shared list base rather than in each search class. Separately, the DistinctMetadataSetList constructor that takes a filter, a start position and an ordering field, and searchDistinctMetadataByClass in the access layer, still need a look. I suspect the distinct query either ignores the offset or order, or builds result beans without setting the metadata class on the ws bean.

Tests should pin down three things. First, isAdded(0) is false for the whole-class fileset list, a filtered metadata set list and a distinct list. Second, with an empty filter, start 1 and order by srCity, the distinct cities come back as Rome then Turin, so Milan is skipped. Third, the first bean from searchDistinctMetadataByClass carries CLS as its metadata class. Existing counts and the srRank filter must keep passing.